The bundle resource resolver remembers locations and location patterns that turned out not to exist, but it keeps them in plain, unsynchronized lists. Each time a missing location is looked up again, another copy of it gets appended, so the lists grow without bound. When several threads resolve resources at once, the lists can also be corrupted. Each missing location should be recorded only once, and concurrent callers should be able to use the resolver reliably.

Today the resolver caches hits in `resourceMap` and `resourcesMap`, and `resourceMap` is a `ConcurrentHashMap`. Misses go into `noExistsLocationList` and `noExistsLocationPatternList`, which are bare `ArrayList`s. The field comment even admits that a missing location is looked up again on every call and appended each time. So under repeated lookups of the same missing path the list keeps growing. Since the resolver is probably shared across threads, unsynchronized `add` calls on an `ArrayList` can also lose entries or break its internal state. I don't want to change the lookup behaviour itself here: misses are still re-resolved on every call, and I'm only fixing how they are recorded.

I'll wrap both lists with `Collections.synchronizedList`. That alone is not enough, because a `contains` followed by an `add` on a synchronized list is still check-then-act and could insert duplicates when two threads miss together. So I'll hold the list's own monitor around the pair, which is the same lock the wrapper uses, so it matches any other access. A concurrent set would be cleaner, but that changes the field types, and any other code that reads these lists still needs a look first. I'll also update the field comment. A test should resolve the same missing location and pattern many times, including from several threads, and check that each list holds it exactly once.